RAM figures in the boost page, the memory notification check, the boost result screen and the toolbar notification come from a separate memory helper. They should come from the main memory utility, so there is one source of truth and devices whose ActivityManager reports no RAM still show real numbers.

Right now HomeBoostPage.updateData reads total and available memory through MemoryUtils2 and derives used memory as total minus available. The same calls appear in NotifyManager.check, BoostResultActivity and ForegroundToolBarService. I want these figures to live in MemoryUtils, next to the existing per-process PSS helper, rather than in a second class. So MemoryUtils gains total and available methods. They read ActivityManager.MemoryInfo, and when totalMem comes back as 0 they fall back to the MemTotal and MemAvailable lines of /proc/meminfo, converting kB to bytes. If meminfo cannot be read either, the value is 0.

Callers already guard against a zero total (NotifyManager and the toolbar service check total != 0 before dividing), so a 0 result stays harmless there. HomeBoostPage does no division in this method. Every caller only needs its import and call site switched. Whether MemoryUtils2 has other users, and so whether it can go, still needs a look. A test should cover the meminfo parsing, including the kB conversion and a missing key giving 0, and should check that available follows the same source as total.